The callback that a comment-notification click uses to tell the adapter an item's state has changed should be called `onStateUpdated` rather than `onStateUpdate`. The past-tense name matches the callback's role as a notification that something already happened, and it keeps call sites consistent with the renamed listener interface.

In NotiCommentClickListener.onClick, both branches of the `when (kind)` (the 0 case and the else case) first call `listener.onStateUpdate(holder.item as DiffItem, holder.bindingAdapterPosition)`. After that they parse `comment.newsId` and either start the summary activity through NewsNotifier or open the comment through AppConfig. The listener method is being renamed to `onStateUpdated`, so both calls here have to follow. The arguments, the cast and the navigation logic after the call all stay as they are.

This is a pure rename. It does not belong in a wrapper or an overload, since keeping the old name around would leave two spellings for the same event. The interface declaration, every implementer and any other callers probably need the same rename, and the compiler will flag any I miss. A test that clicks a comment item should still find the adapter's state callback invoked once with the right item and position before navigation.